Lists set through setLastDayList or setLifeTimeList on UnityUpgradeBean do not survive. The getters rebuild each list from the JSON text fields, and the setters never update that text, so the next get discards the list just set. A list passed to a setter should be returned unchanged by the matching getter and kept in the stored text.

Today getLastDayList parses last_day_usage with gson and a TypeToken for List<Integer>, and it assigns the result to lastDayList on every call. The existing comment already warns that a list passed to setLastDayList is lost on the next get. setLastDayList and setLifeTimeList only set the list field and leave last_day_usage and life_time_usage as they were. The text fields are the real source of truth, and the list fields are just caches. Each list setter should therefore also serialize the list with gson.toJson into its text field. That keeps a single representation and lets the getters keep their parse-every-time behaviour. The other option, having the getters return the cached list when one is present, would leave the text stale, and it would still need a rule for when the text changes afterwards. With this fix, null gives the JSON text "null", which parses back to null, so the null round trip still holds. The getLastDayList comment needs to drop the old warning, and the class comment should say that the list setters write the text. A test should set a list such as [3, 0, 2] on each setter and check that the getter returns an equal list and that the text field holds the JSON. It should also check that passing null yields null.